The number-field composable and the number parser still refer to Kotlin runtime pieces through short, opaque names. The callback type is D3.c_2 and the null check is E3.j_2.e. That makes the code hard to read. It also doesn't match the rest of the UI code, which is being moved onto the standard Kotlin stdlib names for functions, pairs, collections and null checks. The goal is for NumberField and parseNumber to say what they mean: a one-argument callback and a not-null parameter check. Their behaviour and their calling convention for the composer must stay exactly the same.

Right now NumberField takes its onChange callback as a D3.c_2. It checks label, unit and onChange with E3.j_2.e before doing any composer work. Inside the remembered block it casts the cached NumberInputFilter to D3.c_2 to use as onValueChange. parseNumber runs the same E3.j_2.e check on its text before trimming and swapping the comma for a dot. From how they are used, these names stand for a one-argument function type and a parameter null check. The other screens, such as LabeledTextField, PlantEditDialog and recognizeScreen, are switching to Function1, Function0, Pair and Intrinsics.checkNotNullParameter. Leaving this file behind would mix the two naming schemes inside the same UI layer.

I'll import kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. Then I'll change the onChange parameter type and the onValueChange cast to Function1, and replace each null check with checkNotNullParameter, keeping the same parameter-name strings. I'll write the imports rather than fully qualified names, as GardenScreens does. The signature changes its parameter type, so every caller that passes onChange has to hand over a Function1. NumberInputFilter also needs a look: it must actually be a Function1 or the cast will fail at runtime. Its own constructor parameter probably needs the same retyping.

Nothing else should move. That covers the composer.T key, the i4 change-bit arithmetic, the hint-omitted bit in i3, the min and max handling, and the parse regex. A test should pin down that parseNumber still reads "1,5" and ".25", and still returns null for non-numbers. It should also pin down that a null label, unit or onChange still throws naming that parameter.